The main screen now uses a drawer layout with a side menu, but the menu toggle that opens and closes the balance popup still refers to the old wallet panel and arrow. Tapping it should show or hide the balance popup in the drawer layout, turn its arrow, and play the "popup" cue.

MenuToggleListener, when enabled, fires AppDelegate.trackEvent("popup") and then works on mainActivity.binding.walletLayout and walletArrow. If the panel's visibility equals the `invisible` value, it rotates the arrow to 180, makes the panel VISIBLE and brings it to the front. Otherwise it sets the rotation back to 0 and the panel to GONE. MainActivity now inflates activity_main_drawer and keeps a MainDrawerBinding in drawerBinding. The other listeners (GameClickListener, DepositClickListener, SettingsClickListener and the rest) already hide drawerBinding.moreMenu instead of binding.menuLayout. So the wallet references probably no longer resolve, and they need to point at the drawer's balancePopup and balanceArrow. The "popup" event should go through AppDelegate.playSound, which is the call that is meant to make the popup sound.

I'm keeping the toggle logic as it is and only moving the view references and the "popup" call. That means the same visibility comparison, the same 180/0 rotations, bringToFront so sibling views can't cover the panel, and GONE on close. I read the panel both through the local layout and directly through drawerBinding, and both must name balancePopup. Any other use of binding.wallet* still needs a look. A test should check that two taps open and then close balancePopup, with balanceArrow at 180 and then at 0.